The generated selection objects, such as TFPresetSelections, build their compiled fields through opaque single-letter helpers like CompiledGraphQL.b and Builder.c(). Nobody can tell what they mean. The selections should read clearly, stating non-null types and building fields in the named Apollo API form, so they stay maintainable and match the rest of the codebase.

Today TFPresetSelections declares three fields, url, width and height. Each type is wrapped in CompiledGraphQL.b(...) and each CompiledField.Builder ends in .c(). The names are unclear, but from how they are used, b probably marks the type non-null and c finishes the builder. That reading matters, because the fields must keep exactly the same nullability: Url and GraphQLInt both stay non-null. I'll switch to the notNull() extension on the compiled type and to build() on the builder, and import notNull in place of CompiledGraphQL. This file has no lists, fragments or arguments, so nothing else here needs mapping.

The same cleanup runs across the other selection objects. Where they nest list types, I have to keep the wrapping order, so that the outer non-null wraps a list of non-null items, for example VideoPage.type.notNull().list().notNull(). Builder calls e and b on fields become selections and arguments, while b and a on fragments become selections and build. A test should check that each compiled field keeps its name and its non-null type.